The five-day forecast widget's "open favorites" tap action is written against types and methods with unclear names (`a_2`, `f_2`, `a`, `Timber.c`), not Glance's action-callback contract. It should be a standard Glance action that the widget can run, and it should log an error when the app can't be opened.

Today `OpenFavoritesAction` implements `a_2` and overrides a non-suspending `a(context, params: f_2)`. It takes the package name, builds a launch intent for it and probably starts it. When the intent is null, which the comment says happens when the package has no launcher entry, it only logs through `Timber.c`, whose level is unclear. I'm moving the class to Glance's `ActionCallback`, overriding `suspend fun onAction(context, glanceId, params: ActionParameters)`. The override only compiles if it matches that exact signature, including `suspend` and the `GlanceId` parameter, even though `glanceId` goes unused here.

The null-intent message becomes `Timber.e` so a missing launcher entry shows up as an error. `OpenLocationAction` in the same package gets the same treatment, so the two stay consistent. The widget code that registers these callbacks still needs a look. A test should pin down two cases: a null launch intent only logs and doesn't throw, and a valid one is started.